The settings screen's prices and coefficients rows need to know whether prices are enabled, but the app never reads that switch from remote configuration at startup. It should be loaded with the other feature flags, so the rows appear only when the feature is turned on.

At startup the application copies remote configuration into ModelConfiguration. It reads flags such as isSystematicUpdateSuggestionEnabled, and parameters such as daysBeforeOutdatedCache and daysBeforeRefreshSuggestion, through configurator.isFeatureEnabled and getParameter. Then it reinitialises the tracker and crash reporting. Nothing sets a prices switch, so the settings code can't tell whether to show the prices and coefficients rows. I will set ModelConfiguration.arePricesEnabled from configurator.isFeatureEnabled(FeatureFlag.ARE_PRICES_ENABLED) in the same block. Keeping every remote flag in one place means the settings code reads one model value and never calls the configurator itself.

The new flag entry and the field in ModelConfiguration also have to exist. Both are probably in other files, and I still need to confirm them. The field's default matters for any code that reads it before this block runs. I'll add a comment that the rows also depend on a pro version, because the settings logic probably checks both conditions. A test should pin down that the rows show only when the flag is on and the user has a pro version, and stay hidden otherwise.